The comment in getDestinationPathFromCar says the path resolves to /x "in the example", but it never gives an example. A reader cannot tell what input shape the two-level walk up expects. The comment should include a concrete sample path so the logic is clear.

getDestinationPathFromCar finds the JGroups TCP resource through the class loader. It turns the resource's path into a URL and then a URI, and takes the decoded path, so an install folder with a space stays readable. It then calls getParentFile().getParent() on that path to drop the file name and the archive name. The temp file name is appended to the folder that is left. The comment explaining the two-level step says "the example resolves to /x", but no example stands near it. The sentence points at nothing, and a reader must guess what "the example" is.

The fix is comment-only. I will put a sample path, /x/dvprovider.jar!/sdf-jgroups-tcp.xml, into the comment itself. It shows why going up twice lands on the archive's containing folder. I could reword the comment to avoid an example at all, but a concrete jar-style path makes the "!/" segment and both parent steps obvious. Behaviour does not change, so no test is needed.